JobSync still catches a project-specific detached-entity exception from `node.refresh()`. That type is leaving the project, so these catches have to target the exception greenDAO actually throws. Otherwise a node deleted or detached mid-sync may no longer be handled, and the code may not compile.

JobSync calls `node.refresh()` in two places and catches `dao.DetachedEntityException` around each call. In the first, a detached node makes the method return quietly. In the second, the method rethrows when the node is offline-created, completion-dirty or has pending integration responses per `ExecutionDataRepository.hasPendingIntegrationResponses`. The custom exception type is going away, probably with other files in this change, and `refresh()` on a greenDAO entity throws `org.greenrobot.greendao.DaoException` when the entity isn't attached. So I switch the import and both catch clauses to `DaoException` and leave the surrounding logic alone. I'm not keeping a wrapper type, because that would only re-create the thing being dropped.

There is one edge case. `DaoException` is broader than a detached-only exception, so other DAO failures inside `refresh()` now take the same paths. In the first spot they cause a silent return. In the second they are rethrown when the node is offline-created, completion-dirty or has pending responses, and otherwise fall through to the same handling as a detached node. I accept that here. A test should delete a node's row, sync, and assert that the first path returns without error, and that the second path rethrows only when offline-created, completion-dirty or pending responses apply.